When I look up one guide number and then a second one, the second guide's tabs can still show details from the first guide. After a search the screen also does not come back in the same state it was in. Each lookup should show only the guide just searched, and the screen should return in the state it was in before the search.

On a successful search, the code takes the first object of the response and writes each section into respuesta_json as its own row, keyed by tipo_respuesta. It never clears what an earlier search stored. The inline comment says a missing key makes getString throw and skips the remaining inserts. So when a second guide lacks a section, or hits that exception, the first guide's rows stay in the table, and the tabs probably read them as the current guide's data. I will clear respuesta_json right after picking the first JSON object and before any insert. That keeps the table holding only the guide that was just found. The clearing sits inside the json.length() > 0 branch, so it runs only when a guide comes back.

After the search the activity relaunches itself with guia_id, activity_inicial and an empty accion, but it drops getItem. I will also pass getItem in that relaunch. It probably holds the page or selection the screen opened with, and without it the relaunched screen loses that state. A test should look up 1002 and check its tabs. It should then look up 1004 from the relaunched screen and check that the tabs show that guide's own data, such as "Drogueria Chapinero", and no longer show "Farmacia Granada".